The sort options in the photos-by-folder screen are backwards. Choosing ascending by size or by name gives the largest or last item first, the descending choices do the opposite, and the two date orders are swapped the same way. Each sort option should produce the order its label promises, so users get what they pick. Separately, the copy/move bottom sheet dialog class now lives in the vault dialog package, so this screen has to refer to it there to keep compiling.

Each ordering method in PhotosByFolderActivity sorts `list` with Collections.sort and then hands the result to adapter.setData. The comparators themselves are at fault. The problem is that in every pair the operands are swapped relative to what the method stands for. orderBySizeAsscending compares b's size to a's, which sorts descending, and its partner compares a to b. orderByNameAsscending calls b.getName().compareTo(a.getName()), which is descending, and its partner sorts ascending. The two date comparators have the same mistake: the first compares fileDate2 to fileDate1 (newest day first), and the second compares fileDate1 to fileDate2.

I could leave the comparators alone and rewire whatever calls these methods from the menu. But then the method names would still lie, and any other caller would inherit the confusion. Swapping the operand order inside each comparator fixes the behavior where it lives and keeps the names honest. I don't want to replace one side of each pair with a reversed copy of the other, because that would change how ties are handled.

Ties matter here. Dates are compared as "yyyy/MM/dd" strings, so only the day counts. Files from the same day compare equal and keep their previous relative order, because Collections.sort is stable. Reversing the whole sorted list would flip them instead. Name ordering uses case-sensitive String.compareTo, so upper-case initials come before lower-case ones when ascending and after them when descending. I keep that as it is. Sizes stay on Long.compare, with the arguments swapped where needed, so large values cannot overflow the way subtraction could.

The import of BottomSheetDialogCopyMove also has to point at com.example.galleryai.vault.dialog, as the other activities do. A test should sort a small list of GalleryModel entries with distinct sizes and names, and check each method's first and last element against its name. It should also cover two files modified on the same day to confirm they keep their input order, names that differ only in case, and sizes near Long's limits.